When the collateral system rejects the certis push in the xdzc0007 service, the method returns "F" to the caller, but the guarantee link it deleted earlier in the same call stays deleted. The database is left out of step with what the caller was told. On a certis rejection, the deletion and any other writes made earlier in the call should be undone. The same should hold when the method throws a checked exception.

Today xdzc0007Service is annotated with a plain @Transactional. Earlier in the method it deletes a guarantee link. Then it calls dscms2YpxtClientService.certis. If the returned code is not "0", it sets opFlag "F" and the certis message, then returns normally. A normal return commits the transaction, so the deletion persists. The existing comment even admits the link is not restored. A second gap: the method declares throws Exception, and by default Spring only rolls back on unchecked exceptions. A checked exception thrown mid-way would therefore also commit partial work.

I want to keep the response contract as it is, returning "F" with a message rather than throwing, because callers probably rely on opFlag. So in the rejection branch I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before building the response. This only works if the method really runs inside a Spring-managed transaction through the proxy. That deserves a check, in case the service is ever called on itself. I also change the annotation to rollbackFor = Exception.class so checked exceptions roll back too. The inline comment needs rewording to say the rollback-only mark undoes the deletion. A test should force a non-"0" certis code and assert that the guarantee link still exists and that opFlag is "F". A second test should throw a checked exception after the delete and assert that rollback happens.